In the password-reset/change success handler, the local that holds the string resource for the success alert is named `resultCode`. That name suggests an activity result code, and `setResult(RESULT_OK)` sits right next to it. The local should be named for what it holds, a message resource id, so readers don't confuse the two. Behavior must stay the same.

Right now, when the response reports success, the handler puts `R.string.reset_password_success` into a local called `resultCode`. If the intent's "type" extra equals `CHANGE`, it swaps in `R.string.change_password_success`. Then it passes that value to `CommonUtils.showAlert` with a click listener, and the listener calls `setResult(RESULT_OK)`. So a string id is named as if it were an activity result, right beside a real result call. That is misleading. I'm renaming it to `messageId`, the same cleanup that is happening elsewhere, such as `responseCode` becoming `errorId` in the discount screen.

This is a pure rename of a local inside one anonymous listener. Nothing outside it can refer to it, and the three uses all change together. Logic, branching and the default `RESET` stay the same. No test is needed beyond confirming that both the reset and change paths still show their own messages and still return `RESULT_OK`.